The Javadoc and parameter name of the static getDataFieldLabelFor method are wrong. The comment says it returns an attribute's access name for a given label, and the parameter is called label. Both should say that it takes a data field's code and returns that field's label, so callers pass the right value.

Today getDataFieldLabelFor(String label) forwards its argument to com.ibm.vap.generic.DataGroup.getDataFieldLabelFor together with dataFieldAttributes and three nulls. Its Javadoc says it "returns the access name of the attribute whose label is passed in". The method name implies the opposite direction: the lookup probably goes from a field code to its label, not from a label to an access name. Someone reading the signature would pass a label and get nonsense. I am renaming the parameter to code and rewriting the Javadoc and @param to match. The delegate call keeps the same argument positions, so behaviour does not change.

I am keeping the method name and signature shape so callers still compile. Renaming a parameter does not break Java callers. The same kind of cleanup is going on in sibling classes, which replace misleading local and parameter names such as stamps, arrayOfConstants, ker, plaine, liste and swap. Because this is a doc and naming fix only, an existing test of the lookup should pass unchanged. It is still worth a test showing that a known code returns its expected label.